Tapping a favourite document currently brings up the system share sheet instead of opening the file. Users expect a favourite to open for reading in a suitable viewer app, as other documents do. Sharing should not be the default action when selecting a favourite.

Right now, when the file at realPath exists, openFavouriteDocument builds a FileProvider content URI and, on the main dispatcher, hands it to DocumentFilesHelper.shareDocs. That launches a share flow, which is the wrong action for "open this favourite". The fix is to build an ACTION_VIEW intent carrying the same content URI. I set the MIME type from context.contentResolver.getType so viewer apps can match it. I also grant read URI permission, or the receiving app cannot read the file.

I wrap the intent in a chooser and add FLAG_ACTIVITY_NEW_TASK to the chooser, because the context in an adapter may not be an Activity. Probably worth checking what happens when no app handles the type. The missing-file branch with its toast is left as it is. A test should check that the launched intent is a chooser wrapping ACTION_VIEW with the provider URI, its type, and the read-grant flag.